The JSON field-name annotation used across our network and experiment models has the meaningless name `r9r`. This hides what it does in every model that uses it. Rename it to something descriptive so the models read clearly, while JSON field names and parsing behaviour stay exactly as they are.

Today the runtime-retained, field-targeted annotation in `unnamed` is declared as `r9r`, with a `value()` and an `alternate()` list. Java models such as `TransportingNotificationExperiment`, `MapStyle2Experiment` and `FeatureState` put `@r9r("enabled")`-style annotations directly on their fields. Kotlin models import it under local aliases like `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. The name says nothing about its job, which is mapping a field to a JSON key. I'm renaming the annotation type to `KotlinJsonName` and keeping its members and retention unchanged.

The Kotlin files only need their import target changed. Their aliases stay, so annotation sites there are untouched. The Java files must change every `@r9r(...)` usage, plus the import where they have one. The string arguments like "enabled", "text" and "text_without_time" must not change. Anything that looks the annotation up reflectively by class probably needs a check too. A test should confirm that a sample experiment still deserializes its fields, including the empty-string defaults.